In the post cleanup review list, every row gets a null key. The lazy list can't tell rows apart, so when posts are removed or reordered, row state and animations can land on the wrong post. Each row should carry its post's own stable key.

ListItemAccessor is one lambda class shared by several lazy-list call sites, told apart only by `variant`. Today every variant reads `items.get(index)` and returns null, whether it is used as a key or a content type. For the post cleanup review, variant 4 is the key accessor, so all rows fall back to position-based identity. Once a post leaves the list, later rows shift and inherit state that isn't theirs.

I'll change only case 4 to cast the item to app.sync2.CleanupPost and return its `id`, which is the post's hash. The other variants stay as they are because they serve other lists or act as content types, where null is fine. I'll also update the class doc and the default-branch comment so they no longer claim every variant behaves alike. Where variant 4 is constructed, the list passed in probably needs a check that it holds only CleanupPost items, and that ids are unique, since duplicate keys would break the lazy list. A test should confirm that variant 4 returns each post's id for its index and that the other variants still return null.